Showing a toast from a fragment through showToastInLooper is broken when it is called from a worker thread. The calling thread stalls indefinitely, so work after the toast, such as finishing a network call, never completes. Calling it on the main thread fails outright. The toast should appear and the caller should carry on.

Right now showToastInLooper in BaseFragment calls Looper.prepare, makes the toast, then calls Looper.loop. On a background thread that loop never returns because nothing quits it. So a network callback that toasts "绑定成功" blocks its thread forever, and the HTTP call never finishes. On the main thread, prepare throws because a Looper already exists. The sibling showToastInThread in BaseActivity has the same pattern and is being fixed together with this one.

A fragment has no runOnUiThread of its own. I could go through getActivity().runOnUiThread, but posting to a Handler built on Looper.getMainLooper() works even if the fragment is detached at call time. The toast will still need a non-null getActivity() when the post runs, so that stays worth checking. The test should bind a number, wait until the latest toast reads "绑定成功" and the dispatcher's running call count reaches zero.